The cart promotion logic no longer matches the reshaped cart and rewards models. Cart items now carry their quantity and their applicable reward IDs under new names, the IDs as strings. The rewards history response names its list differently. A reward now describes all its conditions, including any minimum subtotal, as one list of criteria. Promotion matching, ordering of offers by minimum amount, and the per-item quantity limit should work exactly as before on the new shapes, so promotions are still attached to the right cart items after the model update.

Today `CartPromotionManager` reads the old model fields. It tags cart items by adding the integer promotion ID to `applicableRewardIds`. It walks `reward.rewardCategory` to find `item_id` entries. It loads history from `RewardsApiResponse.eligibleRewards`. It reads quantity from `menuItemQty`. It orders offers by `reward.criteriaDetails.minAmount`. After the model update those members have different names or shapes, so each use has to move to its new counterpart without changing what the manager decides.

Most of these are one-to-one renames. Quantity becomes `qty`, in both the item lookup and the check that `matchedOfferlist.size` does not exceed the item's quantity. The history list becomes `rewards`. The category walk becomes `reward.criteria`, still filtered on `field == "item_id"`. The reward ID list on an item becomes `applicableRewardIDs` and holds strings, so I convert `promotionId` with `toString()` rather than changing how promotion IDs are keyed in this class. That keeps the int-keyed category map and the `rewardEntryId` lookups intact.

The minimum amount has no direct replacement, so I derive it. I look for the criterion whose `field` is `"subtotal"`, take its first value and parse it with `toIntOrNull()`, falling back to 0. This keeps the existing rule that a missing minimum counts as 0, and it also covers a missing reward, an empty values list, or a value that isn't a plain integer. A decimal string such as "10.00" would probably parse to null and sort as 0, so the format the API actually sends still needs a look. The comparator still subtracts b's minimum from a's, so the order stays ascending. I'm assuming these criteria use a `field` property; the view model checks `criterion.type`, so I should confirm which property the criteria model exposes here.

A test should pin down several things. Offers sort ascending by their subtotal criterion, and offers with no subtotal criterion or a non-numeric value sort as 0. Items with options still get no reward IDs, and other items receive the promotion ID as a string. An offer is applied only when the matched count is at most the item's `qty`.